Leaving a game through the cancel confirmation doesn't fully stop it. The activity opens CreateGameActivity and finishes, but the running countdown can still tick and update the timer or end a phase while the screen is closing. Confirming should stop the game's timers right away, as in the other game screens. The game activities should also format the timer text and toggle view visibility the same way, so they don't drift apart.

In GameOrderActivity, onPositiveAnswer in the cancel confirmation calls startActivity for CreateGameActivity with "KEY_GAME_ID" to 4 and then finish(). The memorize and recall counters are Rx interval chains that run takeUntil { it == time }, observe on the main thread, write tvTimer.text, and record elapsed time such as userRecallTime. finish() does not tear the activity down at once, so ticks can still land afterwards. GameFaceActivity already guards memorizeEnd with isFinishing for this reason. The cleaner fix is to call disposeDisposable() right after startActivity and before finish(). Those subscriptions are probably collected there, but I still need to check what it clears and that a later teardown handles an already-disposed container. Relying on onDestroy alone would leave the gap open. GameNumberActivity gets the same call so the screens behave alike.

I'm also moving the timer text to the function form toMinuteSecondTimer(total, second), which GameFaceActivity already uses. The arguments stay the same: remaining seconds as time - it, and second with 60 passed as 0. The initial text stays memorize * 60 with 0, so "1" still shows 60 seconds. The shared helper and its remaining callers still need a look. In the same spirit, GameFaceActivity's gone(view)/visible(view) calls become view.gone()/view.visible(). A test should check that after confirming cancel, tvTimer gets no further updates and no end-of-phase handling runs. It should also check that the timer text is unchanged at the start, mid-minute and at the 60 boundary.